On the verify-code phone login screen, once a code resend starts, the login button stops responding and never recovers. When the resend finishes, the phone field becomes editable again, but tapping login still does nothing. The user is stuck unless they leave the screen. The button should work again once the resend completes.

Before calling viewModel.sendVerifyCode, this method disables phoneEditText and replaces the loginButton click listener with an empty lambda. That blocks repeated taps while the request is in flight. The completion callback undoes only half of this: it re-enables the field and leaves the empty listener in place. Nothing else in this method restores the button, so login stays dead after the first resend.

The fix is to have the callback also reinstall the real listener, one that calls validateAndLogin(), next to re-enabling the field. I could switch to loginButton.isEnabled instead of swapping listeners, but that changes how the button looks and breaks the pattern already used here, so I'll mirror the existing swap. I should check that validateAndLogin() is the same listener the button gets when the view is first set up, so behaviour matches. The comment above the block needs updating too. A test should check that after the callback fires, a tap on loginButton reaches validateAndLogin, while taps during the pending resend still do nothing.